When the home screen loads the sport switch, only the sport menu's match counts get fetched. The hall's third-party sport game entry is not loaded along with it, so that entry can be missing or stale on the sport pages. Refreshing the sport switch should also bring in the hall's sport game.

Right now loadSportSwitch in MainHomeViewModel is an expression body that returns whatever SportMenuRepository.loadMenu() returns. So the sport entries follow the menu's match counts, and nothing else refreshes at that point. The hall's third-party sport game comes from GalteRiaRepository.getHallOKSport(). I am hooking its fetch onto the same call, so the sport pages' play switch and the hall entry refresh together. Callers of loadSportSwitch probably ignore the return value, but that still needs a check now that the function returns Unit.

I am following the existing pattern in this class, the way getRecentGames is launched, rather than building a separate entry point. That means viewModelScope.launch wrapped in runCatching, so a failing hall request cannot break the menu load or crash the scope. The menu load stays first and is not awaited. A test should check that calling loadSportSwitch still loads the menu, and that it also requests the hall sport game even when that request fails.